In the expression view, the enable/disable action pair uses a viewer data key with an awkward, misspelled name ("disenabled"). The naming doesn't match its sibling key for the enable action, which makes the pairing harder to read and maintain. Please clean up the naming so both keys are consistent, without changing how the actions behave.

EnableDisableAction registers itself on the TreeViewer via setData in its constructor, under ENABLED_ACTION_KEY ("enabled") for the enable variant and DISENABLED_KEY ("disenabled") for the disable variant. In run(), each action looks up its opposite with getData using the other key, casts it to EnableDisableAction and re-enables it. The disable key's name and value are misspelled and do not follow the ENABLED_ACTION_KEY pattern, so the symmetry between the two actions is not obvious when reading the code.

I am renaming the constant to DISABLED_ACTION_KEY with the value "disabled" and updating both places that use it: the setData call in the constructor and the getData lookup in run(). Since the key is a private constant used only within this class, changing its string value is harmless as long as every use switches together, and nothing should depend on the old string. A quick search for a literal "disenabled" elsewhere is still worth doing. A test should confirm that running either action re-enables its paired counterpart once both exist.